The play-through test checks the online leaderboard by calling the ranking service's showLeaderboard directly. So it never proves that a player can actually reach the leaderboard from the game's own screens after a game ends. It also expects the new score to be exactly first place. The test should reach the leaderboard the way a player does and only check that the score of 3 appears in it.

Right now, after a game ends with a score of 3, the test checks that "HISCORE0" holds 3 and that "DATE0" holds today's date. Then it calls MyRankplat.getInstance().showLeaderboard(activity) itself and looks in the latest AlertDialog for "1. 3". Because of that direct call, the on-screen buttons that should open the leaderboard are never exercised. If that navigation broke, the test would still pass. The "1. 3" string also ties the test to a rank of one, which depends on what else is on the leaderboard. The surrounding tests suggest that data can be shared between tests, so the rank is not reliable.

I'll open the board by tapping instead: first at (440, top() - 696), then at (320, 488). That path is probably the one to the online board, but I still need to check those coordinates against the scene layouts. The dialog check then looks for ". 3\n". That matches any rank, and the newline stops a larger score such as 30 from matching. I'll use the shadowOf and ShadowAlertDialog imports rather than fully qualified names. The test still waits for the score "3" to reach the ad server.